Comment times in my concern list always show the moment the list was loaded, not when the comment was actually posted. The same happens in the hottest, my-flow and others' flow lists. Each comment should show its real posting time.

In GetMyConcernList, MesgTime is a string with a number inside parentheses. The code takes the text between the "(" and the first "-" as commend_date. It then parses that with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A bare run of digits never matches that pattern, so the parse throws. The empty catch then leaves com_time at System.currentTimeMillis(). That is why every comment gets the load time. The number is epoch milliseconds, the same shape as SendDate. So I read it with Long.parseLong instead of a date format.

I keep the current-time fallback and the catch, so malformed input still behaves as before. The SimpleDateFormat import becomes unused and goes. The same pattern sits in GetHottestFlowPhoto, GetMyFlowList and GetSbFlowList, so they need the same fix. Other parsers probably should get a look too.

A negative epoch would hold a leading "-", which this cut would stop at, leaving nothing to parse. I'll note that and leave it out of scope. A test should pin that a "/Date(1400000000000-0800)/" string gives 1400000000000. It should also pin that garbage falls back to roughly the current time.